Several screens (the account pull-to-refresh content, the device-limit sheet and the billing sheet) still use helpers with unclear names for three common size modifiers: fill the whole size, fill the whole height, and intrinsic minimum height. These should be named, typed helpers in the shared size-modifier object, so the screens are readable and keep their current layout.

SizeModifiers already lets the Java screen code call Compose size modifiers. Its functions carry @JvmName because Dp parameters mangle their JVM names, and callers pass plain floats instead of Dp. The screens, however, reach outside it. The scroll column starts from h1.r1_2.c. Both equal-weight SheetCards chain h1.r1_2.b as their fill-height modifier. Both card rows wrap fillMaxWidth in h1.c_2.k, which is probably height(IntrinsicSize.Min), since each card fills the row height. These names say nothing about intent, and their types, such as h1.f0_2, are unclear.

I'll add two @JvmField values, Modifier.fillMaxHeight() and Modifier.fillMaxSize(). The callers use them as plain values, not calls, and Java can then read them as static fields with no getter. One instance of each is enough because modifiers are immutable. Intrinsic min height needs the receiver, so it becomes a @JvmStatic function with a fixed JVM name. The call sites then switch over, and local types move to Modifier and Arrangement. A test should check that the two weighted cards in a row end up the same height and that the scroll column still fills the available size.